Group navigation counts for a worksheet view come back wrong. The getNavGroup request sends the view's id under the form field "rowId", but the server expects "viewId". So the count for each group is not scoped to the view being shown. The record list for a view needs correct per-group counts.

Right now the Retrofit method getNavGroup in IWorksheetService posts worksheet/getNavGroup with the fields token, worksheetId, rowId, filterControls, fastFilters and keywords. The value passed in is the view id, which the record list fragment for a view probably supplies. The form key "rowId" means the server never gets a view id, so it probably ignores the view's own filters when it counts groups. The fix is to change the @Field name to "viewId". The Java parameter name and signature can stay as they are, so no caller has to change. I could rename the parameter too, but that adds churn without changing the wire format. Any other caller of getNavGroup still needs a look, to confirm it passes a view id and not a real row id.

A test should check that the encoded request body carries viewId=<id> and no rowId key. The other five fields should keep their names and order.